In CallMergeEngine's feed routine, the index that walks through the source PCM is named `p2`, which tells a reader nothing about what it does. Rename it so the read position is obvious. This is a readability cleanup that must not change how audio is fed or encoded.

Right now `feed` takes a `start` and a `count` and steps a cursor called `p2` from `start` up to `end`. It puts shorts into each input buffer it gets from `dequeueInputBuffer`. Each buffer is capped at 8192 shorts, and when no buffer is free it calls `drainEncoder`. The name `p2` suggests a second pointer, or something paired with a `p1`, and that makes the loop harder to follow than it should be. The variable is simply the current read position in `src`, so `pos` is the honest name.

This is a pure rename within one function. The outer loop bound, the 8192 per-buffer cap, the buffer-unavailable branch and the pts derivation from fed shorts all stay as they are. There is no reason to restructure the loop at the same time, because mixing a rename with a logic change would make any regression harder to spot. Nothing outside `feed` refers to a local variable, so no other code needs to change. Existing merge tests should still pass, with identical output length and timestamps.